The view injectors look up each required view through a finder method called `a`. That name tells a reader nothing and makes the injection code hard to follow. I want the lookup to read as a descriptive "find by id" call across every injector, with the same behaviour as today. A missing required view should still stop injection with the same message.

Each injector here, such as the one for SessionCalendarFragment, calls `finder.a(source, id)` for each required view. If the result is null it throws an IllegalStateException that names the field and suggests `@Optional`. Otherwise it stores the result on the target, casting it first where the field is a TextView. The single-letter name `a` is unclear and hides what the call does. So I am renaming the call to `findById` at each site, in this file and in the sibling injectors for SessionSummaryFragment and TabletHistoryFragment. The TabletHistoryFragment header comment that mentions `finder.a` needs the same update. Adding an alias beside `a` would leave two names for one operation, so a straight rename is cleaner.

The method on `Views.Finder` itself has to be renamed as well, along with every implementation and every other caller. I still need to check those in the rest of the project. Null checks, casts and message texts stay as they are. That includes the existing mismatch where the message names 'titleTextView' but the value goes into titleView, which is out of scope here. A test should confirm the fields are filled when the views exist and that the same exception is thrown when one is missing.